On the phone-binding screen, two things go wrong. When binding fails, the user info from the response is still saved locally, as if the bind had worked. And the submit button never turns back off once it has been turned on, even after the phone number or code becomes invalid. Only a successful bind should save user info, and the button should always reflect whether the current input is valid.

In the bind response handler, the call to UserInfo.saveUserInfo(meta, TelNumberBindActivity.this) sits after the inner success/else branch. So it runs even when the else branch shows the bind_fail_info toast, and the failed response's meta overwrites the stored user. I'm moving the save inside the success branch, just before startActivity(intent) and finish(). That way it happens only when the bind worked, and before the next screen starts and might read the saved info.

The input check calls resetButtonState(true) when the phone text is 11 characters, passes Utility.isMobileNO and the code is 4 characters, and it does nothing otherwise. So after editing the input into an invalid state, the button stays enabled. I'll return right after the true call and otherwise fall through to resetButtonState(false). A test should cover three cases: a valid bind saves and navigates, a failed bind saves nothing, and shortening the code or phone disables the button again.